The EMV tag list that getDE55 in ApplePayHandler uses to build field 55 is written as decimal integers such as 40706 and 24362. That makes it hard to check against EMV tag names or to edit safely. The list should read in the usual hex tag notation, and the field 55 output must stay exactly the same.

Today getDE55() builds a local int array of tag numbers and passes it to the overloaded getDE55(int[]). The entries are plain decimals. Each one hides a familiar tag: 40706 is 0x9F02, 24362 is 0x5F2A, and 129 is 0x81. Anyone checking which tags go into DE55, or adding one, has to convert each number by hand, and it is easy to get one wrong. I convert every entry to its hex literal and keep the same position. I checked each conversion, so the array holds identical values in identical order, and the compiled behaviour does not change.

I could also add named constants for each tag. But a single array of hex literals already matches how EMV specs list the tags, and it keeps the change small. The track2 handling after the call stays as it is. A regression test should feed fixed terminal data through getDE55() and assert the field 55 string is byte-for-byte the same as before.